When a rider steers a player they are mounted on, the server takes the forward and strafe values from the client packet as given. A modified client can send large values and move the carried player far faster than intended. Steering speed should stay within the normal bounds whatever the client sends.

Right now the handler checks that the rider's vehicle is a Player with the "cws_rider_control" flag in its persistent data. It then builds a forward vector from this.yaw and a strafe vector from yaw minus 90, normalizes both, and scales them by forward * speed and strafe * speed, where speed is 0.25. Nothing bounds forward or strafe. A legitimate client probably sends input axes in the -1 to 1 range, but the packet can carry any float, so a large value scales the movement without limit.

The simplest fix is to clamp both inputs to -1 to 1 on the server just before scaling, keep speed at 0.25, and use the clamped values in place of the raw fields. Normal input stays the same and the most it can produce is what a full key press gives. Diagonal input still combines both vectors, so that behaviour stays as it is. NaN is an edge case: Math.max and Math.min pass NaN through, so it probably still needs its own check. A test should confirm that inputs outside the range give the same movement as ±1 and that inputs inside the range are unchanged.